The parse coroutine for Facebook links cannot be built or followed. It leans on references with unclear names. The server-parse continuation is a class from an unrelated media-player package. The analytics calls, the remote-config lookup, the login check and the logger do not line up with the APIs the rest of the app uses now, and the call that merges a parse result passes an argument name that no longer matches. I want this file to compile against the current repository, analytics, config and login APIs, with the same parse outcomes, statuses and failure reporting as today.

Today the coroutine calls the server parser through a Firebase callable, then converts the task result with `continueWith(b0_2(2))`. That is an opaquely named class imported from `com.applovin.exoplayer2`, and nothing about it says it turns the callable payload into an `FbMediaInfo`. When the result comes back, the success branch requires a non-null `FbMediaInfo` and code 2000. It logs a detect event, fills a missing title from `FbSources.titles` or an empty string, and merges the result. The status becomes 20000 when the stored status was 20001, and 2000 otherwise. On failure it handles a stored 20001 first, then logs `fb_detect_fail` with `real_cause` and `species`. It copies the failing code into `latestResult.status` and, when the `report_parse_error` flag is on, submits a form report.

The problem is that these call sites refer to names that do not match the current helper classes. The repository's analytics is reached through `parser.analytics()`. The success event is `dropTestLog`, and the species comes from `analytics.speciesOf(url)`. The config comes from `app.util3.RemoteConfig`, and the login check is `FbLoginState.getInstance().isLoggedIn()`. `mergeParseInfo` is called with a `code =` named argument, but its parameter is now `status`. The sibling `ParseResultHandler` makes the same call with `code =` and needs the same fix.

I plan to point each reference at the real API rather than keep local shims. The continuation becomes `ServerParser.toMediaInfo`, which sits next to `ServerParser.functions` and says what it does. Analytics goes through `parser.getAnalytics()`. The success event becomes `logDetectSuccess`, and I still need to check that it records the same thing the old call did. Species classification moves to `FbAnalyticsKt.classifyUrl(url)`. The config flag is read straight from `FirebaseRemoteConfig.getInstance()`, and login state becomes `FbLoginState.instance.isLoggedIn`. I could add wrapper functions under the old names, but that would keep the unclear names alive and spread them further.

`mergeParseInfo`, `applyToDatabase` and `obtainResult` live in `FbVideoRepository`'s companion. So both this file and `ParseResultHandler` need explicit companion imports instead of relying on top-level functions. The logger import becomes `logging.Logger2` aliased as `LazyLog`, so the existing `LazyLog` call sites stay as they are. I should probably confirm that `Logger2` has the same method shapes. In `FbVideoRepository`, the notifier and saved-download live data switch to `MutableLiveData` and `postValue`. That matters here because `storeResult` publishes the URL from whatever thread the parse finishes on.

The edge cases to keep intact are the status rules. A stored 20001 becomes 20000 on success and also on failure. On failure it is stored right away and reporting is skipped. Every other failure overwrites the status with the failing code. A null result gives code 0, and `realCause` then reads `[0]null`. The form report must still stay behind the `report_parse_error` flag, and the login field must still answer with the same two characters. I also need to check that `toMediaInfo` yields the same `ParseResponse` shape, so the `data as FbMediaInfo?` cast still holds.

A test should pin down a few things. On success, the stored status is 20000 after a prior 20001 and 2000 otherwise. An empty title falls back to the source title, or to an empty string when the source is unknown. On failure, a 20001 is stored as 20000 without emitting `fb_detect_fail`, and other failures store the failing code. The failure bundle should carry `species` from `classifyUrl`, and the form should be submitted only when the remote flag is true.